The Facebook login and album code calls SDK, Graph and dialog members by short, unclear names such as FacebookSdk.D, LoginManager.e().r, loginResult.a().q(), response.h() and builder.x(). Its callbacks override methods named a() and b() where the SDK expects onCancel and onError. Nobody can read or maintain this, and it is probably out of step with the public SDK surface. I want the same login, logout and album-fetch behaviour, written against the documented public API of the Facebook SDK and AlertDialog.Builder, so the class builds and stays maintainable.

Right now the constructor initialises the SDK, reads the application id and builds a callback manager. It then registers a FacebookCallback<LoginResult> with the LoginManager. On success it stores the token and user id from the result's access token and builds a log message. On error it checks a "101" status and logs the session out when a current access token exists. The album fetch builds a GraphRequest for the current user's albums with offset 0 and limit 10. It shows a no-albums dialog on error or when the data array is empty, and otherwise opens FacebookPhotoAlbumsActivity with the JSON.

All of that logic is fine. The problem is that every framework call goes through a single-letter or otherwise unclear member name. The worst spots are the overrides. FacebookCallback declares onSuccess, onCancel and onError, and GraphRequest.Callback declares onCompleted. Methods named a(), b(FacebookException) and b(GraphResponse) do not line up with those, so either the class does not compile against the real SDK or the cancel, error and completion paths never run. On the builder, j, p and x are unclear too, where setMessage, setPositiveButton and show are what the dialog code intends.

I'll do a one-to-one rename to the public API and keep the control flow untouched. That means sdkInitialize, getApplicationId, CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback and logOut. It also means AccessToken.getCurrentAccessToken(), getToken() and getUserId(). On the Graph side it means getError, getJSONObject, setParameters and executeAsync. I could wrap the SDK behind a small adapter or move to a newer login API, but that would change behaviour and widen the work. Renaming keeps the scope to "same behaviour, readable calls", and it matches the property-style cleanup going on nearby, such as dispatchers.networkIO in the registration photo view model.

A few things need care while I'm in here. The album request still calls AccessToken.getCurrentAccessToken() twice and dereferences it without a null check. The else-branch also calls getJSONArray on response.getJSONObject() before the later null check on albumObject. I'm not changing either, but whether those can be null in practice still needs a look. The OK button calls listener.onNoAlbumsConfirmed() with no null check, so callers must set the listener before the dialog appears. Keeping the logout behind the non-null token check matters, so the error path does nothing extra when no session is cached.

Nothing outside this class should need edits for the rename, since its public surface is unchanged. Callers probably still forward onActivityResult to the callback manager, and that is worth confirming. The Gradle dependency on the Facebook SDK should expose the names I'm using, which I'll check when building.

A test should pin down the wiring rather than the names. A successful login result must populate the stored token and user id. Cancel must be a no-op. An error in the "101" state must log out exactly when a current token exists. The album request must target "/{userId}/albums" with offset "0" and limit "10". An error response or an empty data array must show the no-albums dialog. Pressing OK on it must call onNoAlbumsConfirmed.